The in-app system notification dialogs (achievement, backpack, game winner and the default notice) wire their buttons with inline lambdas that each call a helper on the UI class. Other screens in the app are moving their button handling onto a small set of shared click listeners, and this dialog should follow the same pattern so click handling is consistent across the project. Behaviour must not change. The achievement "receive" button still performs its receive action, every close icon still closes its dialog, and the game-winner close button still runs the confirm path.

Today, inside the switch on the notification type, each case inflates its binding, creates the dialog from the builder, and attaches lambdas. The achievement receive button calls d(this, type, activity, dialog, v). The close icons in the backpack, game_winner and default cases call onDialogCloseClick(dialog, v). The game_winner close button calls onDialogConfirmClick(dialog, v). Nothing is wrong with what these do. The need is to route them through the shared listeners, DialogClickListener and MultiTargetClickListener, which other screens are also adopting, instead of keeping per-site lambdas.

Both shared listeners pick their target from an integer case index plus the captured arguments. The risk is therefore a wrong index, not a wrong call. From how this class is used, DialogClickListener with index 0 has to reach the confirm path, index 2 the close path, and MultiTargetClickListener index 2 has to reach d with the UI instance, type, activity and dialog, in that order. The other screens use the same listeners with their own indices: 4 and 5 in the check-in and VIP screens, 0, 1 and 3 for the coin-convert, cast-audience and group-rename targets. The table must not collide. I still need to check that the dispatch inside each listener really maps 0 and 2 to onDialogConfirmClick and onDialogCloseClick, and that d and those helpers are visible from the listeners' packages. They probably have to be static and non-private. Capture timing is fine. Each listener is built after dialog is assigned in its case, so it holds the right instance, just as the lambdas did.

The imports for both listeners come with this. A test should open each notification type, click each button, and check that the expected handler runs with the same dialog. In particular, the game-winner close button must confirm rather than close, and the achievement receive button must still get the notification type.